BlankFrameDto is moving to the @Parcelize-generated Parcelable implementation and will probably no longer have a hand-written companion CREATOR. PlanDto and NewPlanDto still read it through that CREATOR. They need to keep restoring their nested blank-frame data correctly from a Parcel so the project builds and the screens that pass plans around keep working.

PlanDto's Parcel constructor reads a flag with readInt() and treats 0 as null. Otherwise it calls BlankFrameDto.CREATOR.createFromParcel(parcel). NewPlanDto does the same inside its constructor arguments. Once BlankFrameDto relies on @Parcelize, the creator is generated and, in Kotlin, probably can't be reached as a CREATOR member on the companion, so both call sites stop compiling. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<BlankFrameDto>(). I'll use that instead of adding a manual companion back, because that would defeat the point of the conversion. RemarkDto.CREATOR stays as it is, since only BlankFrameDto is changing here.

The null-flag handling stays exactly as it is. The write side in each DTO still needs a check: it should emit the same 0/1 flag and then delegate to BlankFrameDto's own writeToParcel, so the generated reader consumes exactly what was written. Other users of BlankFrameDto.CREATOR elsewhere probably need the same fix. A test should round-trip PlanDto and NewPlanDto through a Parcel, once with a blank frame and once with null. It should check that the fields after the blank frame, such as couponId, still line up.